When one column of the board holds two goal pairs, the second pair wipes out the grouping built for the first, so only one of them is acted on. Each pair in a column should be handled on its own. The board also has to keep building now that the shared save/load contract is `write`/`read`. Its collaborators (stats, animator, level state, tile map) have renamed or reshaped accessors too. Saving and restoring a board must still round-trip in the same field order, so existing save behaviour is kept.

Right now `rowGroups` is an array of nine `CoordSet`s, one per column. In the scan that looks for a tile at (c, r) that can activate with the goal at (c, r + 1), the code takes `rowGroups[c]` and calls `clear()` on it before filling it. If a column has a second such pair lower down, the same set is fetched and cleared again. The group built for the first pair is lost before anything later can use it. That is the bug: the key is too coarse, because it only knows the column and not the row.

The fix I want is one group per cell position, indexed by column and row. Growing the array to 81 and indexing with `c * 9 + r` gives each pair its own set, so two pairs in one column stay apart. I could allocate a fresh `CoordSet` per match. But this loop already draws from pools such as `pointPool` so that no objects are created during the scan, and I want to keep that pattern. A map keyed by coordinate would also work, but it is heavier than a fixed array for a board this small. I'll add a comment at the allocation saying why it is per column and row.

The edge case is the hard-coded 9. The stride assumes rows never exceed nine and columns never exceed nine. Otherwise `c * 9 + r` would collide across columns or run past 81. I should check that the board dimensions are capped at 9×9 wherever levels are loaded. A smaller board is fine, since it just leaves entries unused. Any other place that reads `rowGroups` by column alone would now look in the wrong slot. I need to search for every use and switch it to the same index.

The second part is mechanical but wide. The `Saveable` interface now declares `write(DataOutputStream)` and `read(DataInputStream)`, so `save`/`load` on the board become `write`/`read` with `@Override`. The nested calls follow suit: `savedState`, `state` and `animator` each move to `write`/`read`. The order of fields must not move. That means the version int, the tile grid, saved state, current state, animator, then points, bonus and the stamp counter, and the reader has to mirror it exactly.

Several collaborator accessors have also changed names, and I'm adopting them. The changes are `getStats().getSteps()` for the tutorial label step, `resetSteps()` in place of `commitAll()` when effects are blocked, `getStarCount()` for the fallback bonus, `state.isTarget` for `isCellLocked`, `hasAnyFlag` with `Level.specialFlags` for `isSpecialCell`, and `getSpecialMask()` behind `getLevelId()`. These are not obviously one-for-one. For each one I still need to confirm that it returns what the old call did. The level id and the reset-versus-commit swap especially need that check, so callers don't quietly change behaviour. `TileMap` probably now asks for `getHeight()`, so I'll add it returning `rows` next to the existing `getDepth()`, which also keeps returning `rows`.

For tests, I want a board with two activatable goal pairs stacked in a single column. Both should come out as separate groups with their own coordinates. A matching case with pairs in different columns should stay unchanged. A write-then-read round trip of a board mid-level should give the same tiles, points, bonus and stamp counter. That pins down the renamed serialization path and the field order together.